The request queue that retries calls after a session refresh misbehaves when several requests hit session errors at the same time on different threads. Two token refreshes can start at once. Requests queued while the queue is being replayed can be lost or cause concurrent-modification failures. Each failed request should be retried exactly once after a single refresh.

Right now refreshTokenAndRunQueue reads and sets isTokenRefreshing without locking. Two threads can both see false and both call refreshToken. addToQueue appends to a plain ArrayList. runRequestQueue iterates msmRequestQueue with forEach and only clears it afterwards. So a request added by another thread during the loop can throw a ConcurrentModificationException, or it gets wiped by the clear() without ever running. There is also a reentrancy case: request.run() can fail again and re-enqueue itself while the loop is still iterating.

I'll make the check-and-set of isTokenRefreshing atomic under a lock on the queue object. The flag is reset in the refresh callback under that same lock. refreshToken itself runs outside the lock so slow network work doesn't block callers. For the list, I'll snapshot it and clear it inside one synchronized block, then run the snapshot outside the lock. That way a re-queued request lands in the emptied queue for the next refresh instead of being dropped, and run() never executes while holding the lock. The doc comment needs updating to match this order. Tests should check two things. First, concurrent callers trigger only one refreshToken. Second, a request enqueued during replay survives for the next cycle.